In AppStorageUtils, the app's external root directory is held in a variable called `file2`. The name says nothing about what the directory is, so readers have to work it out from the substring logic above it. The variable should say what it holds, and behaviour should not change.

The method takes `cachePath` and cuts it at "/cache", so ".../Android/data/<pkg>/cache" becomes ".../Android/data/<pkg>". It wraps the result in a File called `file2` and passes it to `logDirectorySize` with the " app 外部空间大小：" label. The comment already explains that this is the app's external root, but the name `file2` suggests a second file rather than that root. I'll rename it to `externalRootDir` so the code carries the same meaning as the comment. The companion rename of `inflater2` to `inflater` in RecyclerStatusView is the same kind of cleanup.

This is a pure local rename, and the variable is used only in the call right after it. The substring logic, the log label and the order of calls stay the same. The existing failure mode also stays: a null external cache dir throws here, and the APK size is then not reported. No new test is needed beyond confirming the file compiles and the logged output is unchanged.